The home screen registers an in-app update install-state listener with the app update manager every time it is created, and it never removes that listener. When the activity is destroyed, for example on rotation or when the user leaves, the update manager still holds a listener tied to the dead activity. That leaks the activity, and stale listeners can react to update events. The listener should be released once the screen goes away.

In onCreate, HomeActivity builds the manager with AppUpdateManagerFactory.create(this). It then passes a fresh UpdateInstallStateListener(this) straight to registerListener without keeping a reference. Since nothing holds that instance, onDestroy cannot unregister it. Today onDestroy only unregisters the network callback and then calls super. Each recreation therefore probably leaves one more listener that points to a destroyed activity. To fix this I keep the listener in a private field, register that field, and unregister it in onDestroy.

I am choosing onDestroy so registration and removal mirror the existing onCreate and onDestroy pairing, the same way networkCallback is handled. Moving to onResume and onPause would change when install progress is observed. Both appUpdateManager and the listener get null checks, because onDestroy can run after an onCreate that ended early. I also want to check whether anything else registers listeners on appUpdateManager. A test should recreate the activity and confirm that the manager ends up with no listener from the destroyed instance, and that destroying before registration does not crash.